The enemy class is misnamed. Every enemy on the battlefield is built from one class called BossUnit, including ordinary basic, group and heavy monsters. The scene's fields, such as the monster array, enemyLeader, hitMonster and activeMonster, are all typed as that class. Anyone reading the battle code assumes it only covers bosses, which makes spawning, targeting and sorting hard to follow. The type should be named for what it actually models, a monster of any kind. The rename should also reach the scene code, the tests and the doc comments. Game behaviour must not change.

Right now GameScene keeps every enemy as a BossUnit. That covers the monsters array, which holds 100 slots; the single-monster setup writes slot 0 directly; and spawnMonster fills the first empty slot with new BossUnit instances. It picks special, group, heavy or basic frame sets from the type byte: 54 and 56 get special frames, 50 to 53 and 66 get group frames, and 49, 55 and 65 get heavy frames. Only a few of those type codes are plausibly bosses, yet they all share the "boss" class. The fields enemyLeader, hitMonster and activeMonster carry the same type, and the draw code casts any fighter that is a BossUnit so it can call drawHpBar. The name describes a special case, not the class.

The fix I want is a plain rename of the class to Monster. The scene already says "monster" everywhere, in monsters, monsterCount, spawnMonster and hitMonster, so the type should match the vocabulary the code uses. I considered splitting out a real boss subclass, but the constructor and class are the same for every type code. Inventing a hierarchy would be a redesign, not a naming fix. Renaming the ally side isn't needed either, since Unit already reads fine.

The class file itself has to be renamed, both the declaration and the constructor. Its constructor signature stays the same: scene, animator, sequences, spark frames, type, stat row and slot. All the call sites in GameScene therefore change only the type name. The Javadoc for the scene setup and for entryCount mentions BossUnit, and those sentences need updating so they don't go stale. The Fighter class comment says it is "one enemy", which is wrong once you notice that Unit also extends it. I'll reword it to say a fighter is an ally Unit or a Monster.

There are a few edge cases. The instanceof check in the drawing loop must still select exactly the same objects. It does, because the class keeps its identity and is only renamed. The tank-ordering block in sortUnits declares a local of the enemy type, and that local needs the new name too. Static state such as swayPhase moves along with the class unchanged. Anything that refers to the class by its string name, such as reflection or saved data, would break; I doubt it exists, but I'll search for the old name as a string. I'll also check the other sources for stray references, since the compiler will catch those but not references in comments.

BattleTest uses the type in its twoMonstersAt helper and in several locals. Those places change to Monster[] and Monster. The test bodies stay the same: the sweep hitting the first monster, the kind-55 exemption, the tank not moving into an empty slot during sortUnits, and the stunned monster landing and then recovering.

For verification, the existing battle tests should pass with no change other than the type name, which shows behaviour is unchanged. It is worth making sure at least one test goes through spawnMonster, so that construction through the renamed class is covered. Another should run the drawing path where the instanceof check decides whether the health bar is drawn, if one can reach it. Finally I'll search the whole project for "BossUnit" so that no comment or identifier still uses the old name.